Document-level actions do not run the way other triggered actions do. This covers a PDF's open action and its will-close action from the catalog's additional actions. The handlers receive the bare document as the trigger context instead of the viewer showing it. Actions that act on the view, or that locate the document from the viewer, misbehave or do nothing. These actions should run in the viewer's context.

Right now, `DocumentActionProcessor` resolves the `PDDocument` from the viewer in both `handleDocumentOpen` and the will-close path. It then passes that document to `process`, which wraps it in `new TriggerEvent(doc, null)` before handing the action type and COS object to `ActionProcessor`. The viewer is dropped at that point. Any handler that expects a viewer as the event source probably cannot do its job, because it only has a document. My understanding is that the handlers find the document through the viewer, not the other way round, so passing the viewer loses nothing. The fix is to have `process` take the `IViewer` and build the `TriggerEvent` from it. Both call sites already have the viewer, so they pass it through.

The document lookup stays as a guard in both callers. In `handleDocumentOpen` it still supplies `getOpenAction()`, and in the close path it supplies the catalog's AA field. A null action still returns early, and a `RuntimeException` is still logged as a warning, not propagated. `process` is protected static, so any subclass or other caller using the old `PDDocument` signature still needs a look. A test should open a document that has an open action and check that the handler sees the viewer as its context.